The application class still calls helpers through unclear names. Logging goes through PinchObservePlayback.ModesFailureAssociated and PinchObservePlayback.TreeJumpedRectangular, and the auth manager is installed through BaseAuthManager.TreeJumpedRectangular.StopTestingIterations. Nobody reading the startup code can tell what these calls do. The shared helpers are being moved to descriptively named logging and auth entry points, so this class needs to call those entry points instead. Startup behaviour must not change: logging stays disabled, the auth manager is still installed after common setup, and the front and back transitions are still logged.

Today UsaApplication, after its process-specific branch, runs iniCommonProcess. That method first switches logging off with PinchObservePlayback.ModesFailureAssociated(false) and then initialises JsDoubleAbsolute and Core. After that, onCreate installs the auth manager through BaseAuthManager.TreeJumpedRectangular.StopTestingIterations, passing the value built by com.drasato.vpn.common.StopTestingIterations.TreeJumpedRectangular.PinchBinaryApplicable(). The front/back callback logs "AppFrontBackHelper onBack" and "AppFrontBackHelper onFront" under the "UsaVpnApplication" tag through PinchObservePlayback.TreeJumpedRectangular. The names say nothing about what the calls do. Other files in this rework, such as AppReportUtils, are already moving to LogUtil in com.telsavio.telsavio.DidPassiveAcceptable, so this class has to follow.

The plan is a direct swap with no change in behaviour. PinchObservePlayback.ModesFailureAssociated(false) becomes LogUtil.setEnabled(false). Both debug calls become LogUtil.debug, with the same tag and message. The auth hookup becomes BaseAuthManager.setAuthManager, with the same argument. I replace the PinchObservePlayback import with the LogUtil import. The order matters and stays as it is: logging is disabled first in iniCommonProcess, before Core.init, and the auth manager is set only after iniCommonProcess returns. I leave the other odd-looking calls alone, namely TreeJumpedRectangular.BloodCountryCervical, com.telsavio.handler.hotsplash.BloodCountryCervical.NodeSensorTransformed and JsDoubleAbsolute.PribeZo. They belong to other pieces and renaming them here would widen the change.

I still need to confirm that BaseAuthManager really exposes setAuthManager taking that argument type, and that LogUtil provides setEnabled and debug(String, String). A test should check three things: logging is disabled after startup, the auth manager is set once onCreate completes, and the onFront path still skips SplashActivity and non-BaseActivity screens.